In the click handler that removes a selected image, the update of the application's minimum changed index goes through a single-use local alias of the app object. This adds noise. The code should read the field directly through the adapter, as the next lines already do, with behaviour left exactly as it is.

Right now the remove click in SelectedItemClickListener copies this.adapter.app into a local myApplication. The only use of that local is one line: it lowers minChangedIndex to min of its current value and max(0, position-1). The very next call, removeSelectedImage, already goes through this.adapter.app directly. So the alias gives nothing, and it makes readers wonder whether the two references could differ. I want to inline it into the same expression. I won't add a helper, because the clamp is used once and the existing comment already explains it. The arithmetic must stay the same. A current value of 5 with position 2 gives 1, and position 0 clamps to 0. The early return on the busy check comes before this line and is unaffected.

The font listener gets the same kind of tidy-up, folding its path concatenation into one expression. No other code needs to change. A test should pin minChangedIndex after a removal. It should cover position 0, and a position whose predecessor is below the current minimum and one above it. It should also confirm the removal still calls removeSelectedImage with the same position.